When one mobile number belongs to several accounts, the login screen lists them but does not say what each account is at its school. A parent and students sharing a number cannot tell their accounts apart. Each entry should show its role and school.

The test for a number shared by three users only checks that the `users_radio_group` has four children. It then logs in as Kavya Menon. Nothing checks that a row tells the person which account it is. The production code that builds these rows probably needs to add a role and school caption, such as "Parent - Greenfield Public School". That code still needs a look, since I only know it through this test.

In the test I loop over the first three children, which are the accounts. The fourth is another option, probably not an account. I read each row's `User` tag rather than relying on row order. Kavya's `loginId`, "kavya.menon", expects "Parent" and the others expect "Student". I pass the `loginId` as the assertion message so a failure names the row. The assertion pins down the exact "role - school" text.